LoginAction still accepts its response handlers through the old framework HTTP callback interface. Much of the app now uses the ResponseCallback interface from the http package. Login and version-update checks cannot be given those callers' handlers until LoginAction accepts the same callback type.

LoginAction imports HttpCallback from the framework.http package. Two public methods take it as the handler parameter. initData takes the login name, handler, password and request code, and sends the jz_login request. sendVersionUpdateCheckRequest takes a handler and the jz_updateiv code. Elsewhere in the project, activities such as the score detail screens already implement com.pelletia.jxhd.http.ResponseCallback, and ServerRequestClient's send and post take ResponseCallback. So LoginAction's signatures are the odd ones out. My approach is to swap the import and change both parameter types to ResponseCallback, leaving the bodies alone. I don't want to add an adapter, because that would keep two callback types in use.

Whatever calls initData and sendVersionUpdateCheckRequest still needs a look. Those callers probably include the login activity and the update check. They must pass something that implements ResponseCallback, or they will fail to compile. I also need to confirm that how the handler reaches the request inside the bodies still type-checks. A compile of the login module is the main check. A test should confirm that login and the version check still send their parameters and deliver responses to the handler.